The gateway setup screens are hard to read and easy to get wrong. The field that holds the gateway port is named as if it held an ID. The discovered model and version sit in one-letter locals. In other screens, a field named for an IP actually holds a gateway key. Every call that opens the local SQLite helper repeats a bare version number 7, so a schema bump means hunting down each copy. I want names that say what each value is, and one shared place for the database version. Behaviour, layouts and the stored schema version must not change.

In this activity, the EditText bound to R.id.id_edittext is stored in idEditView, and onClick reads it into a local named id. Everything around it treats the value as a port. The comment in onClick says the field holds the port. The initial text comes from Constants.HttpHost.cloud_port or getPort(this). The empty-check toast reads "请输入网关端口". The value goes to setHttpHost as the port argument. The name is simply wrong, and anyone reading the save path has to rely on the comment to learn that "id" means port. GatewaySetupActivity has the same mismatch. GwkSetupActivity has the mirror problem: its ipEditView holds the gateway key.

I rename the field to portEditView and the onClick local to port. I do not rename the layout resource id id_edittext. That id is probably shared by the layouts behind both setup activities. Renaming it would touch XML and any other lookups that I would have to audit, and the Java name is what readers trip over. The lookup stays findViewById(R.id.id_edittext). The comment "目前只对id编辑框做相应地判断" on the code button still says "id". It probably deserves a later touch-up, but it does not affect behaviour.

In the discovery listener's onMatch, the model and version come back as m and v. The v is especially confusing, because onClick in the same class uses v for the clicked View. They do not collide, since they are in different methods, but a reader scanning the file can mix them up. I name them model and version and pass them to GatewayUtils.insertGateway in the same order as before.

The bigger maintenance issue is the literal 7 passed to MySQLiteOpenHelper.getInstance. It appears in the discovery listener, in the Wi-Fi auto-search path, in the save branch, in the popup list, and in the delete handler inside the popup adapter. It recurs in GatewaySetupActivity, GwkSetupActivity, AlarmInfoFragment and probably elsewhere. I replace each copy with a single Constants.DB_VERSION, since Constants is already the home for shared configuration such as HttpHost. The value must stay exactly 7. If it changed, the helper would run an upgrade or downgrade path and could disturb stored gateway and alarm data. Files that do not yet import com.dravitia.utils.Constants need the import, which GwkSetupActivity and AlarmInfoFragment do. I still need to search the project for other getInstance(..., 7) calls so that no stray literal drifts from the constant later. I also need to check how getInstance handles a version that differs from its cached instance.

Edge cases are mostly about not changing behaviour by accident. The cloud branch here reads Constants.HttpHost.cloud_ip and cloud_port directly, while GatewaySetupActivity calls getCloudIp and getCloudPort. I leave that difference alone, because it is outside a pure rename. The order of the empty checks stays the same: IP first, then port on save, and only the port on the code button. The try blocks that ignore errors from saving or stopping the TCP service also stay as they are.

A test should pin down the observable behaviour. With an IP and port entered, saving stores that IP and port through setHttpHost. An empty port shows the port toast on both the save and code buttons. On open, the port field shows the stored port in local mode and the cloud port in cloud mode. A small assertion that Constants.DB_VERSION equals 7 guards against a silent schema bump. Gateways inserted through discovery should still carry the model and version reported by the context.